The notification helper builds its three notifications (the stop notice, the five-minutes-left notice, and the generic one that takes a title and content resource) through builder calls with short, unclear names such as H, k0, t0, P, O, N, i0, D, H0 and h. Nobody can tell from the code what each call sets. The names probably do not match the builder's public API either, so the file may not build against it. The helper should read and behave as an ordinary notification builder sequence, and every notification should keep exactly the options it sets today.

All three methods in NotificationHelper follow the same pattern. Each creates a NotificationChannel with IMPORTANCE_HIGH on newer platforms and attaches it to the builder. It then sets a priority that depends on the SDK level: 4 at or above N, otherwise 1. After that it chains the small icon, timestamp, title, text, content intent and a couple of boolean flags, and finally hands the built result to notificationManager.notify with NOTIFICATION_ID. Only setFullScreenIntent and setLargeIcon use readable names. Everything else goes through short names, and I have to work out what each one means from how it is used.

From the arguments and the call order, the mapping seems clear. H takes CHANNEL_ID, so it is the channel setter. k0 takes the priority integer. t0 takes an R.mipmap icon, so it sets the small icon. H0 takes System.currentTimeMillis(), so it sets the when timestamp. P and O take the title and content strings, in that order. N takes the PendingIntent, so it sets the content intent. i0 and D take booleans and map to ongoing and auto-cancel. h() is the final call passed to notify, so it is build(). The problem is only these names. The logic around them is sound, so I plan to keep every argument and every value exactly as it is. That includes the priority values 4 and 1, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, and the places where both ongoing and auto-cancel are true. Changing any of that would be a behaviour change that is out of scope here.

One alternative would be to keep the short names and add comments explaining them. That still leaves the calls unreadable, and if those names do not exist on the builder the code will not compile. Wrapping the builder in a small local helper would also hide what is being set. Calling the standard setters directly is the plainest fix and matches what setFullScreenIntent and setLargeIcon already do.

There are some details to get right. In the five-minutes-left method the order of the chained calls differs from the stop method: title and text come before the timestamp, and there is no auto-cancel call. I will keep that method without auto-cancel and not make it uniform with the others. In the generic method the content intent is attached after the chain rather than inside it, and that is fine because nothing is built until build(). The large icon in the five-minutes-left method is still only set when the bitmap is non-null, and notify in the generic method is still guarded by the null check on notificationManager.

No other files change. Other classes probably use the same short builder names, and those need a look so that nothing still calls them. The builder's type and its import should also be checked, because it needs to be the class that actually provides setChannelId, setPriority and the rest.

A test should build each of the three notifications and check the result. It should confirm the title and text come from the expected string resources. It should check that the ongoing flag is set in all three and that auto-cancel is set only in the stop and generic ones. It should also confirm the content intent is present, that the channel id equals CHANNEL_ID on platforms that use channels, and that notify is called with NOTIFICATION_ID.